The menu composable's content block does not build against the real Compose runtime and Kotlin standard library. It relies on helper types and calls that exist only in this codebase: a node factory singleton, applier and remover wrapper types, and a two-way `endGroup(boolean)` that serves both for closing replace groups and for closing the layout node. The menu should compile against the actual Compose and Kotlin APIs, as the other screens do. Its behaviour must not change: the same items, test tags, focus handling and group structure across recompositions.

Right now the `MenuContent` invoke body emits a column layout node by hand. It calls `ComposeNodeFactory.instance.getClass()` and takes a `ComposeNodeApplier` from `ComposeNodeUpdaters.applier`. Then it runs `startNode`, after which the node is created on insert and reused otherwise. It sets the measure policy and composition locals through `ChangedBits.set`, and holds the key-hash updater as a `ComposeNodeRemover`. After that come five optional menu items: play, versions, favorite, move and lock. Each item sits in its own replace group, and each group is closed with `endGroup(false)`. The node itself is closed with `endGroup(true)`. None of these types or the boolean `endGroup` are part of the real Compose surface, so this file cannot build against the genuine libraries. The sibling files I'm moving at the same time, `EmptyDexLayout`, `OptionRow` and `DexButtonContents`, have the same problem.

I'll use the real API. `ComposeUiNode.Companion.getConstructor()` gives me the node constructor, typed as Kotlin's `Function0`. The local holding the key-hash updater becomes a `kotlin.jvm.functions.Function2`. Each replace group is closed with `endReplaceGroup()`, and the node with `endNode()`. I could add overloads or aliases so the old names keep resolving, but that keeps a parallel API alive that nobody else uses. It also leaves the ambiguous boolean, and the boolean is exactly where a group-versus-node mistake can hide. Splitting it into `endReplaceGroup` and `endNode` makes each close match its opener at a glance.

The main risk is the group balance. There are five `startReplaceGroup` calls, one per item, and each needs exactly one `endReplaceGroup` whether or not its condition is met. The closes already sit outside the `if` blocks, so that holds. The single `startNode` must be matched by `endNode` as the final call, after the lock group closes and before `Unit.INSTANCE` is returned. If I mix these up, I get a slot-table imbalance at runtime rather than a compile error.

I also need to check the rest of the node setup. In this file, `measureSetter` and `contentSetter` still come from `ComposeNodeUpdaters`, and `remover` still reads `ComposeNodeUpdaters.remover`, now under a `Function2` type. That field has to actually be a `Function2` for the assignment to compile. `EmptyDexLayout` takes the setters and the key-hash updater from `ComposeUiNode.Companion` getters instead, so I may want to align this file the same way. The insert branch probably passes `applier` to the node-creation call, so that call has to accept a `Function0` now. The lines that use `remover` to rewrite the key hash need the same check. Imports in this file may also need to move to the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, as the other files did.

For tests, I want a composition test that renders the menu with every optional callback set, and another with `onFavorite`, `onMove` and the versions text absent. Each should assert which test tags are present (`menu_play`, `menu_versions`, `menu_favorite`, `menu_move`, `menu_lock`). Another should toggle `onFavorite` between null and non-null across recompositions and check that composition still succeeds, since that is where an unbalanced replace group would show. I also want to check that the focus requester ends up on the first item that is present. The `focusAssigned` flag decides that, and the change of close calls must not disturb it.